When a component is customized together with an inner component, such as a scroll pane and its view, the Swing customizer view shows only its own tabs. The inner component's tabs cannot appear in the same tabbed view. I want the inner customizer's tabs added after the outer ones in one place, without its fixed component tabs repeated. A plain customizer component should appear as a single tab.

SwingCustomizerView is a JTabbedPane that builds its own tabs, and it has no way to take in another customizer's pages. There are three kinds of source. The first is another SwingCustomizerView. I hide its JComponent and JComponent-model tabs through setJComponentTabVisible and setJComponentModelTabVisible so the fixed pages are not duplicated, then move the remaining tabs across. A Swing component has only one parent, so addTab pulls it out of the other pane. That means I read index 0 on each pass, up to the count I took first. Walking i upward would skip every other tab.

The second kind is a CustomizerView. I hide its component, visual, container and composite interface tabs, then copy all titles through getItem before moving anything. I then take getView(0) each time, on the same assumption that moving a view removes it from the source. Whether that holds for CustomizerView still needs a look. Any other customizer that is a Component becomes one tab titled with its name, or empty if the name is null. A test should merge a SwingCustomizerView with three custom tabs and check the order and titles. It should also check that no fixed tabs are carried over and that the source ends up empty. The callers that set up scroll pane customizers probably need to call this new method.